The "more sizes" screen and the ID photo fragment load their size lists from bundled JSON assets through an ad-hoc JSON helper and odd generic-type holder classes (util.JsonUtil, reflect.GenericType, json.TypeHolder). These should go through the project's standard Gson-based utilities instead, so that both screens parse the asset lists the same consistent way and still show the same entries.

Right now OtherSizeActivity.initData reads idPhoto1.json from assets with IOUtil.readStream2Str and hands the string to util.JsonUtil.fromJson. The target type comes from an anonymous subclass of reflect.GenericType<List<IdPhotosBean>>, and the result is cast to List<IdPhotosBean> before going into mIDPhoto2Adapter. IDPhotoFragment does the same for idPhoto0.json using json.TypeHolder. What these helpers and holder classes really are is unclear to me, and I'd rather not depend on them. Blankj's GsonUtils.fromJson together with Gson's TypeToken already covers this case, so I'll switch both call sites to that, drop the util.JsonUtil import, and add the two new imports.

I'll keep the explicit cast in the activity. It's harmless, and the Type-based overload works without it. The IOException handling stays as it is. If anything else still references JsonUtil, GenericType or TypeHolder, those uses should probably get the same treatment. I still need to check whether those classes can be removed afterward. For a test I'd want to confirm that both asset files parse into non-empty IdPhotosBean lists with the expected fields filled in. I'd also confirm the fragment's appended blank "other sizes" cell is still there.